The login screen's view binding declares its base binding class as generic and relies on it to hold the typed activity reference. The base is moving away from that, so the binding must keep its own typed reference to the activity. That lets unbind still clear the login screen's views and click listeners.

Right now LoginMainActivity_ViewBinding extends SimpleBaseActivity_ViewBinding<T>. It passes its type parameter up, so any typed access to the activity depends on the base class staying generic. The sibling bindings for FindMyPassWordActivity, MyDataActivity and MobileBindActivity get the same treatment, so the base probably no longer takes a type parameter. Keeping the generic only on the subclass and holding a private T target here gives this binding the exact activity type without the base having to know it. The other option, casting the base's reference each time it is used, is clumsier.

The field is assigned only after super(target, source) returns. The base constructor therefore cannot rely on it, and the only code that can is this class's own. I still need to check that this class's unbind uses the local field and that it nulls the field and the stored views wechatLoginView and weiboLoginView, as well as any other views the class stores. The three sibling bindings that extend the base already have the same edit. A test should bind against a layout, then call unbind and confirm that the listeners are detached and the fields are cleared.